The home screen needs a weather broadcast feature: when it is turned on, the screen should fetch broadcast information and name the current city. It also has to remember which city was last shown so it can tell when the city has changed. The home view model cannot support this today.

HomeViewModel already tracks firstLoad and currentCityCode, and it keeps a cityNames map that it resolves by city code. The broadcast feature needs two more pieces of state: whether broadcasting is switched on (broadcastEnabled, false by default) and the last city code used (lastCityCode, empty by default). With lastCityCode the screen can compare the current city against the previous one and probably skip re-announcing a city that has not changed. Keeping this state in the view model means it survives configuration changes.

The view model already relies on getBroadcastInfo, getCityName and putCity. I plan to add three thin public wrappers around them: fetchBroadcastInfo, lookupCityName and cacheCity. Cached cities carry a thunderstorm flag. I'm wrapping rather than calling those helpers directly, so the UI only talks to the view model. The fragment and layout still need to consume these wrappers. A separate loadPlain image helper that skips destroyed activities probably serves the broadcast icon. Tests should check the defaults of both fields and that each wrapper gives back exactly what its underlying helper returns.